After leaving the product list and coming back (for example, returning from a product page), the list screen can stop updating: data, sorting and taps appear to act on the old, destroyed screen. The list should always drive the view that is currently on screen, however often it is rebuilt.

Today `ProductListFragment` creates its binding with `lazy { FragmentProductListBinding.bind(requireView()) }`. A lazy value is computed once per fragment instance, but the fragment outlives its view. Its view model is scoped with `hiltNavGraphViewModels(R.id.productListFragment)`, and the fragment stays on the back stack when the user moves forward. Its view is destroyed then and built again on return. The cached binding still points at the first view. So any later update, such as setting the adapter, sort options or the snackbar anchor, goes to views that are no longer attached, and the old view tree is kept alive as well.

The fix is to hand the binding to a delegate tied to the view lifecycle. I plan to use `viewBinding(FragmentProductListBinding::bind)` from our utils package, which probably drops the binding when the view is destroyed and rebinds to the new view. I still need to confirm that it works this way. I prefer this over a nullable `_binding` cleared in `onDestroyView`, because it keeps the one-line field and avoids repeating that setup in every fragment. The `adapter` field also outlives the view, so I need to check that the rebuilt RecyclerView gets it again. A test should leave the list, return, and check that the list still shows data and responds to taps.